When the screen rotates while the payment page is open, the page is recreated, but it no longer shows the payment link it was opened with. The web view comes back blank. The customer has already placed the order and was about to pay, so now they are stuck on an empty page. After recreation, the payment page should still show the same link: the served payment address with the order's sale identifier. The customer can then finish paying without starting over. A test should cover the full flow, from cart to order creation to rotation.

The payment tests here already follow the whole flow. They set the platform data to an online payment option and serve a payment page from PaymentManager. They add an item to the cart through CartDomainFeature, press the cart button and then the proceed button, pick the first option in the chooser that ContainerMovableFragment hosts, and press the create-order button. After that a PaymentFragment is expected to host a WebView. The existing assertions only check what happens on the first pass, for example that after payment the order message replaces the page. Nothing checks what PaymentFragment does when the activity is destroyed and rebuilt.

The blank page on rotation probably happens because the link is passed to the fragment in a way that does not survive recreation. Two likely causes are a field set after construction, or a call made on the live view, rather than something kept in the fragment's arguments or saved state. The fragment manager restores the fragment itself, but the web view has nothing to load. I still need to check how PaymentFragment receives the URL. The clean fix is to keep the URL in state that the framework restores. Asking the order flow to reopen the page after each recreation is the wrong fix: the flow has already moved past that step, and reopening would add a second page on top of the restored one.

For the test, I drive MainActivity with a controller from Robolectric.buildActivity so that I can call recreate(). The shared test setup probably launches activities differently, so MainActivity needs its own import. I build the expected URL from the served page address plus the sale query parameter, taking saleUuid from the single entry in CurrentOrder.createdOrders. That way the test depends on the real order and not on a hardcoded value. After recreation I idle the main looper, then look up PaymentFragment in the new activity's fragment manager.

The test should check two things. First, there is exactly one PaymentFragment after recreation, which catches a duplicate page. Second, its view, treated as a WebView, reports the same url. I reset CartService and set the platform data at the start so that earlier tests cannot leak state into this one. Other screens have the same kind of recreation problem, such as the delete-account dialog reopening, but those belong to separate tests.